The Robolectric test helpers cannot yet drive the screens that the new main-screen, search and insect-detail tests need. Those tests have to tap list rows and insect rows inside expandable lists the way a person does, and then wait for work the screens post with a delay. Today the wait helper only runs what is already due on the main looper. The tests need dependable helpers for tapping rows and for waiting on delayed work.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or thirty seconds run out. `idle()` only runs tasks that are already due. Anything the app posts with a delay never fires, because Robolectric's paused looper does not move its clock forward on its own. The new tests call `App.waitFor(() -> true)` after text changes and tab switches, and the screens probably schedule some of that work with delays, such as keyword filtering or list refreshes. So I'll use `idleFor(Duration.ofMillis(20))` instead, which advances the virtual clock a little on every pass. Each iteration moves time forward 20 ms, and the real-time bound stays as it is.

For tapping, I could call `performClick` on the row views, but that skips the list's `OnItemClickListener`. The tests need `performItemClick` with the child view, the position and the item id. The child index has to be offset by `getFirstVisiblePosition`, because the list may be scrolled. For expandable lists, `tapChild` turns a group and child into a flat position through the packed position, so the group must already be expanded. The tests should check that the tap actually opens the intended detail or category screen.